The SpiderWebChart view collapses to zero size whenever its layout width or height is wrap_content, or whenever the parent does not constrain it. It should take up the space offered by the parent in those cases, so the chart is visible without hard-coding dimensions.

The two measure helpers read the MeasureSpec mode and size. For EXACTLY they return specSize, which works. For AT_MOST they return Math.min(0, specSize), and for an unconstrained spec they return 0. With a non-negative size the first of these is always 0, so wrap_content layouts get a zero-sized view and nothing is drawn. The chart has no intrinsic content size to report, so I make both helpers, width and height alike, return specSize in every branch. Under AT_MOST the chart then fills the space the parent allows.

Choosing a fixed default size instead would mean inventing a number the code gives no basis for. The catch is UNSPECIFIED, where specSize can be 0 or arbitrary. In a scroll container the view may still measure to nothing, and that case probably needs a look. A test should measure the view with AT_MOST and EXACTLY specs and check that the measured width and height equal the given size, not 0.